Call sites across the app reach the same shared helpers under scattered, inconsistent names. The crypto utility lives in several different packages, the HTTP request class goes by different names, and each screen uses its own name for the shared view model's common-params method and live-data fields. The promotion center screen should use the consolidated names so the project builds against one consistent set of helpers.

The promotion center screen sets up its SourceViewModel, observes shareInfoData with PromotionCenterDataObserver, and then posts to /api/user/shareInfo. It takes SourceViewModel.getCommonParams(), turns it into JSON, encrypts it with CryptoUtil from the utils package, and sends it as the single "data" parameter through b_2 from n7. If anything throws, it posts null to shareInfoData. The other screens do the same thing under different names: getParamMap, createCommonParams, buildRequestParams, and CryptoUtil under r3, helper or app.util. The shared code is being brought under one set of names: util.CryptoUtil, request.HttpRequest, SourceViewModel.commonParams(), and generic live-data fields. The share-info result here goes into userInfoData. I only rename what this file refers to. The URL, the one data parameter, the boolean array argument, TypedDataCallback with type 6, and the null post on failure all stay as they are.

There is one trap. The observer and the failure path must both point at userInfoData. Also, TypedDataCallback with type 6 has to write to that same field, or the observer never fires, so I still need to check how that callback is wired. It also needs a look whether other screens observe userInfoData, since they might pick up this response. A test should check two things: a successful response reaches PromotionCenterDataObserver, and an exception during encryption delivers null to it.